The model list renderer still switches on the old missing-status names (BadDt, DlyPrcs, CrvFmly, qtyMltp, CrvCfg). The status values have probably been renamed to say what is missing, such as plots or the report. The renderer needs to follow that naming so each row keeps its background and foreground colors and the dynamic-curve marker.

ModelListCellRenderer switches on missingType after it applies the selection colors, so the missing-type colors also override the selection highlight. Today BadDt gets blush with black text, and DlyPrcs and CrvFmly share butter with the black value color. qtyMltp gets the same butter colors plus the localized "RiskNav.DYNCurve" marker appended to the text. CrvCfg gets light peach with the black label color. The status enum's constants probably now read BOTH, PLOT_CLS, PLOT_BOTH, PLOT_DYN and REPORT, so these case labels no longer match.

I rename the labels one for one and leave the bodies untouched: BadDt becomes BOTH, DlyPrcs and CrvFmly become PLOT_CLS and PLOT_BOTH, qtyMltp becomes PLOT_DYN, and CrvCfg becomes REPORT. I keep a switch on the enum itself, not a lookup by name or ordinal, so the compiler catches any label that names a constant the enum no longer has. I still need to check that old and new constants really pair this way. Other switches on the same enum probably need the same update. A test should give each status its expected colors, and show that only PLOT_DYN appends the marker, even on a selected row.